The five-hour idle timeout that clears the wishlist and rebuilds the column is created only on the app's first start. After a rotation it still acts on the screen that is gone, not the one the user sees. The catalog test should cover this case so the fix stays in place.

The test setup opens the catalog once and keeps only the activity from `AppRun.toCatalog().get()`. The idle test then runs on that first instance. That is exactly the instance the timer was built for, so it passes whether or not the timer follows the screen. In the activity, `initTimer` runs only when `SplashActivity.firstStartApp` is set. A recreated instance therefore gets no timer of its own, and the existing timer's callback probably still reaches the destroyed instance. The activity side is being changed so that each later instance builds a new timer and cancels the previous one. The test has to prove this.

I keep the `ActivityController` in a field instead of only its activity, so the test can call `recreate()`. Building a second activity separately would not do it, because that is not a rotation. After recreating, I reassign `catalog` to the new instance and idle before tapping "fabrics" and adding the favourite. The five-hour-plus-two-seconds wait and the assertions then check that the wishlist is cleared and the column rebuilt on the screen that shows. The other tests keep using the same `catalog` as before.